LogUtils still calls the old logging API: it fetches loggers through the old manager in the easylog package and builds buffers with EasyBuffer.create(). The logging module now lives under com.melneren.easy.log, with a Spring-managed logger factory, and EasyBuffer's constructor method is now called newBuffer(). LogUtils should work against the current API so it compiles alongside the reorganised module. Its info, err and debug helpers, including the key/varargs, list and map overloads, should keep producing the same output.

Right now every LogUtils helper gets its logger through LoggerManager.getLogger(tClass), which comes from com.melneren.easylog. The overloads that join several values all start an empty buffer with EasyBuffer.create(), then add " && " before each element. For the varargs and list overloads that is append(" && ").append(obj). For the map overload it is one appended string, " && " + key + ":" + value. The logging code has moved to com.melneren.easy.log. A LoggerFactory in its loggers subpackage is what the new test imports into the Spring context. So LogUtils should point at the new factory rather than the old manager, and it must use the buffer method under its current name.

I am keeping the change as small as it can be. The import now points at com.melneren.easy.log.loggers.LoggerFactory. The three single-message helpers call LoggerFactory.getLogger(tClass) and still pass EasyBuffer.valueOf(msg) to info, err or debug. The three joining overloads switch from create() to newBuffer(). The joining loops stay as they are, so the output format does not change. I am not reworking LogUtils into an injected bean, because static helpers are how callers use it today.

The helpers call a static getLogger while the new test also imports LoggerFactory as a Spring component. That mix needs a look: a static call should probably still work before the context is up, or outside it. The package of LogUtils still says easylog.utils and may have to move too, but I will check that against the other relocated classes rather than assume it. A test should call each overload, including an empty varargs array and an empty map, and check what gets logged. It should also check that a logger comes back for any class.